The composable lambda classes, PlaceholderTextContent among them, still use placeholder parameter names such as z, obj, obj2 and i. These hide what each value means. Rename them after what they hold so readers can follow the content and recomposition logic without tracing call sites.

PlaceholderTextContent takes a boolean into $isEnglish and implements the two-argument E by casting its first argument to v.n_2 and its second to Number. It then forwards both to invoke. invoke checks (i & 11) == 2 and, if the composer's H() is true, calls a0() and returns early. The names z, obj, obj2 and i say nothing about their roles: the language flag, the composer, and the change bits the skip check tests. I will rename them to isEnglish, composer and changed. This is naming only. The casts, the 11/2 mask test and the super(2) arity stay exactly as they are.

The sibling classes need the same treatment. EnglishLabelContent, AccessibilityTitleText, WarningNoticeContent, ShortContentWarningText and BackButtonContent all get matching names. BackButtonContent is three-argument and uses the scope plus its 81/16 mask. WarningNoticeContent already has a local named changed, so its parameter becomes changedFlags to avoid a clash. Behavior must not shift, so a test only needs to confirm that rendering and skipping are unchanged.